The MediaStore source exposes its most recent bucket collection under a different accessor name than the Nextbit source does, even though both return the same kind of thing. When callers merge the two sources side by side, the mismatch is confusing. Both sources should read the same way.

In `onItemsRemoved` and `onItemsAdded`, the repository passes the mediaStore result from `getSnapshotCache()` and the Nextbit result from `getLatestMedia()` into `mergeThread.enqueueUpdate`. In `MsDataSource`, `getSnapshotCache()` just returns `snapshotSubject.getValue()`, which is the latest emitted `BucketCollection`. It is not a separate cache, so the name suggests something it is not. I will rename it to `getLatestMedia()` to match the Nextbit source. I prefer a plain rename over keeping both names as aliases, because an alias would leave two ways to say the same thing.

Behaviour should not change. If nothing has been emitted yet, the subject's value is whatever it held before, and that passes through exactly as it does today. The other caller, `refreshBuckets` in `BucketsRefreshSubscriber`, has to be renamed as well. While in this area, I am pointing the URI uses in the data sources and delete actions at the constants in `MediaItemReader`/`MediaStoreQuery` instead of duplicated copies. A test should check that adding or removing items still enqueues a merge with the source's current collection.